BetOneViewModel wires its many screen inputs with the extension-call style: each stream is the receiver of the main-thread subscription call. The other view models are moving to a form where the stream is passed as the first argument to a helper on the base view model, so this screen now reads differently from its neighbours and is harder to scan. I want the user-action bindings in this view model to follow the source-first style. Behaviour must not change: the same handlers, main-thread delivery and disposal as today.

Today every binding in BetOneViewModel looks like input.someClick.subscribeObserveMain { ... }. That extension lives on the base view model and observes on the main thread. The bindings sit in the main bind method and in the helpers bindSpinnerInput, bindKeypadInput, bindIndexInput and bindSelectionInput. Those cover the digit keys, bet-type buttons (big, small, A1 to A6, ABC), rv/box/ibox toggles, pool and number-type clicks, and round editing. Nothing is wrong in what they do. The issue is consistency: neighbouring view models such as LotteryViewModel, OrderHistoryViewModel and ChangePasswordViewModel now pass the stream as the first argument.

The base view model is gaining several source-first helpers. Some are overloads named subscribeObserveMain, subscribeSimple and subscribeIoObserveMain, whose JVM names are changed so they don't clash with the extensions. Others are aliases such as subscribeTo and subscribeToMainObservable, plus the simple variant subscribeToObservable. The main-thread ones all delegate straight to source.subscribeObserveMain(consumer). So rewriting a call as subscribeTo(input.x) { ... } keeps the same scheduler, the same dispose-bag handling and the same handler. Only the call shape changes.

I could use the subscribeObserveMain(source, consumer) overload the other screens use. Here I'll take subscribeTo. It is shorter, which helps in a file with dozens of one-line digit bindings. It also avoids any question of overload resolution between the extension and the member with the same name. Both go through the same body, so nothing else turns on the choice. I'm converting the user-input bindings: rebet cover, screen start, retry/reload/refresh, submit, clear-all, remove round, confirm clear, balance, and everything in the four bind helpers. A few stay in extension form for now: tutorialDismissClick, closeClick, betSuccessClick, resetEventClick and the signalManager.events handler. They mostly just forward to an output subject, and leaving them mixed does no harm since both forms behave the same.

There are edge cases in the lambdas. Handlers that take a value still get it as the lambda parameter: removeRoundClick, poolClick, numberTypeClick, roundDetailClick, editClick and numberTypeScrollClick use an index, and reBetCover uses the cover. The consumer type is the same generic e_2<T>, so inference should carry over. The numberSetClick guard returns early with return@subscribeObserveMain when digitCount has no value. A labeled return in Kotlin resolves against the name of the call the lambda is passed to. Once that lambda goes to subscribeTo, I need to check that the label still resolves and builds, and fix it if not. Comments about rebet appending rounds, the one-time tutorial flag, and the A5 cycle close stay as they are because the logic does not move.

Nothing else in this file has to change. Input field names and output subjects stay the same, and bind order stays the same. That matters because the lifecycle is pushed to disposeBag before any subscription, just as before. The base class helpers have to exist with a compatible generic signature for h_2<T> streams. The other view models are being converted in the same pass, and I'll leave their choice of helper name alone.

Tests should show that behaviour is unchanged. Emitting on a digit input should append that digit. Emitting on numberSetClick with no digitCount should leave selectedBetType unchanged, and with a digitCount it should select NUMBER_SET. rv, box and ibox should still leave at most one in SELECTED. A poolClick should toggle that pool's isSelected and recalculate the total. removeRoundClick should drop the round at that index. After the lifecycle disposes, further emissions should no longer reach the handlers.